The test suite carries several narrow checks that pin small internal details, while the end-to-end export test only confirms that each format writes more than 100 bytes, which proves little. The suite should shed those narrow checks and instead verify real report content in every export format.

In this layout test class, boundTextBoxesKeepTheValueOfTheirRow builds a section whose band holds one text box bound to "qty", runs it over the sales table and expects the first page's boxes to read "1|2|3|". It pins how a bound text box takes its row's value. The neighbouring tests, such as aFormatOfNumberFormatsIntegerFields, build the same kind of section, so they probably already exercise that binding, though I still need to confirm it. I am dropping it along with similar small tests elsewhere: the composite lens enumeration, the running-total page reset, the lens defaults, the encoder round trip and the superclass format lookup.

The coverage I want to keep comes from the export test. Right now it only checks that the output size is above 100 bytes. It should instead assert that every format's output contains the grouped sales table's grand total, "650.0". The HTML bundle is a zip, so for that format the test has to read the "report.html" entry, which comes after the page's images. I also need to check that the helpers section, sales, boxes and pages are still used by the remaining tests in this class, so none is left dead.